The isEmpty helper in CreateExcelFile treats an empty String as not empty, which runs against what callers expect. So each place that checks the install directory also has to test the string length itself. An empty String should count as empty, so these checks stay simple and consistent.

Right now isEmpty has its own handling for Vector and Map. Any other object falls through to a null check, so an empty String comes back as not empty, and a comment spells that out. Both places that read installDir through readPropFile.getImageFileExtn therefore write isEmpty(strUploadDir) || strUploadDir.length()== 0 to catch a blank property. That is redundant noise, and it is easy to forget at the next call site. I'd rather fix the helper than keep adding length checks. I'll add an instanceof String branch that returns true for length zero, update the comment, and drop the extra clauses in both methods that build the download path.

Whitespace-only strings stay non-empty, because I'm not trimming. Null still returns true. Vector and Map behave as before. Other callers of isEmpty that pass Strings will now treat "" as empty, so those call sites probably need a quick look. Tests should cover null, "", " ", a non-empty string, and an empty installDir raising the "Install directory information missing" exception.